When a line is chosen from the openings list, the board shows it with no title, so the player can't see which opening or move sequence they are practising. The opening's name and its moves should appear as the title, just as a list level shows its own title.

Today OpeningsLauncher builds the current puzzle as a plain DraughtsLevel from the entry's notation and the standard start position. The activity sets its title only when the settings' level list contains the puzzle, and blanks it otherwise. An opening line is never in that list, so its title is always empty. I could special-case openings in the activity, but that would push opening knowledge into it. Instead I let the puzzle carry its own title. I make an anonymous DraughtsLevel subclass that overrides getTitle to return the entry's name, a newline, then the notation. The activity can then call p.getTitle() for every puzzle with no condition. Probably I should check that plain list levels still return their usual title through that unconditional call.

The test should choose a specific opening variant, such as "Amsterdam system v1". It should assert the exact title text, with name and moves joined by a newline. Then it should play the full line to the "Well done" dialog. Choosing a second variant ("v2") and checking its title shows that each entry gets its own name and notation, not a shared or stale one.